In the Me-tab shop, the Special ID tab shows no page, so users cannot browse the pretty IDs for sale. The tab should open a page listing them, and the entrance item list should still get room on screen.

The shop screen's pager adapter in EnterSpecialActivity builds three EnterSpecialFragment pages, for types 0, 1 and 2, and getCount returns fragments.size. The "Special ID" tab probably has a title but no page behind it, so the indicator and pager disagree and selecting it shows nothing. The simplest fix is a fourth EnterSpecialFragment routed with type 3, not a new fragment class. I still need to check that the fragment actually handles type 3 when it loads and renders its list.

For the test, I extend the existing flow in MineTwoTest that wears the "Spark entrance" and checks effectId 301. After that, it first asserts that the entrances fragment's recycler_view has a height above zero, so the list is not collapsed. Then it clicks "Special ID" and waits for the expected pretty ID, 8888000 plus the current user ID modulo 1000. That number probably mirrors what the stub backend serves, which I should confirm.